Three small defects in NDSys need fixing. First, the cookie-parsing error logging in getCookieValueWithSessionId never fires: its guard waits for coookiecorruptCount to exceed 100, but the counter only rises inside that guard. We want the first 100 such errors logged and the rest suppressed. Second, the delay applied by the putDelayInMethod keyword swallows InterruptedException, so callers lose the thread's interrupted status. Third, the AppLog connection failure path re-checks a logging condition the method already checked at its start. That check is redundant and should go.

In getCookieValueWithSessionId there are two catch blocks, one around retrieving the status code and one around computing btCategory and the exception count. Both log only when bciTraceLevel > 0 and coookiecorruptCount > 100, and they increment the counter inside that same branch. Nothing in these blocks raises the counter outside the branch, so it probably starts below 100 and never gets there. The logs stay silent for good. The intent is clearly a cap, so I flip both comparisons to coookiecorruptCount < 100. That logs the first hundred failures and then stops, which bounds log volume during a storm of corrupt cookies. I keep the increment inside the branch. Once the cap is reached, counting has no further use. Both sites need the same edit, and a test should drive the exception path past 100 times and check that exactly 100 error entries appear. The counter is a shared static with no synchronization, so under concurrency the cap may overshoot slightly. I accept that for a logging throttle.

The putDelayInMethod sleep catches InterruptedException and does nothing. Thread.sleep clears the interrupted flag when it throws. The delay still ends early, but code further up the stack can no longer tell that the thread was asked to stop, and that matters in instrumented application threads. The right fix is to call Thread.currentThread().interrupt() in the catch. Rethrowing is not an option, because this runs inside instrumented methods whose signatures I can't change. I'll update the comment to say the status is restored. A test can interrupt a thread during the delay and assert that isInterrupted() is true afterward.

In checkAndStartAppLogConnection, the failure branch wraps sendOutput in NDSettings.ndGLCS.isLoggingEnabled(). The existing comment says that condition was already confirmed at the method's start, so the inner check is redundant. Before I remove it I should confirm that the early check really returns when logging is off, and that nothing between the two points can toggle the setting. If both hold, sending the error reply unconditionally on failure keeps behaviour the same and makes the intent plain. I'll rewrite the comment to match.

No other files or callers need to change. None of these edits alter public signatures, and the message texts stay exactly as they are.